The CAS type dropdown in the CAS typewise summary screen crashes when it tries to restore a previously selected type after the list of types comes back shorter than before. If the saved choice no longer fits, it should be ignored, without a crash.

When the observer receives a new list of CAS type items, it reads viewModel.selectedCasTypeIndex. If the index is not -1, it sets the dropdown text from items.get(selectedIndex) and then goes on to update the view model. The only guard is the -1 check. So if the list shrinks, for example after a refresh that returns fewer types, a stale index past the end makes get throw and the screen crashes. The existing comment already admits this assumption.

I'll add a bound check so restoring happens only when selectedIndex is below items.size(). When it isn't, the whole restore block is skipped, including the casTypeInput text and the follow-up view model update. The saved pick is simply ignored rather than clamped to the last item, because picking a different type silently would be misleading. I'm not resetting the stored index here. A test should feed a list shorter than the saved index and assert there is no crash and no text is set, and also check that a valid index still restores.